The tests in FindFanTriviaJobsTest leave the chat database helper singleton open, and it stays bound to an old application between tests. Each test should start with a fresh chat database so tests stay isolated and do not fail depending on order or on a closed or stale connection.

Right now FindFanTriviaJobsTest only starts the stub backend once in a @BeforeClass and does nothing after each test. Robolectric gives each test a new application, but ChatDbHelper is a singleton reached through getInstance, so the instance created by one test probably survives into the next. It keeps its open database and its reference to the earlier context. That can leak rows between tests or make later tests touch a stale helper.

I'll add an @After method that closes the helper for the current RuntimeEnvironment application and then sets ChatDbHelper.instance to null. Closing alone isn't enough, because the next getInstance would hand back the same closed object. Clearing the field alone would leave the connection open. This relies on instance being reachable from the test, which I still need to check. The backend stays started once per class as before. The check is that the tests pass in any order without leftover chat data.